The LHPT test for the 4_5 and 5_6 games steers catches on a fixed 5 s beat. Their drops come every 5.5 s and 6.5 s, so the steering drifts against them and an item can go uncaught before the last try, which makes the test flaky. The test should reliably catch every item and reach the score.

Today catchesEveryItemByDpadToTheScore opens LHPT4_5Activity with 48 and LHPT5_6Activity with 49. It drives them through G0708Play.playCatch (4, 20 and 2, 12) and then checks G0708Play.ends. That helper probably moves the catcher on a fixed rhythm that doesn't match these games. 4_5 drops every 5.5 s and 5_6 every 6.5 s, so the dpad moves slip out of phase with the drops, and an item can still be missing when the tries run out. These two games keep an item until it is caught. If I steer once per drop and move to the next column each time, every item is caught within at most one round of the columns.

That is exactly what landsAll already does for 2_3, 3_4 and 6_7. So I'll delete the separate test and add 4_5 (48, 4, 20) and 5_6 (49, 2, 12) to landsEachDropInTheNextColumnUntilAllAreIn, keeping their existing parameters. I'll also add a comment explaining why the fixed beat fails for them. Nothing outside this test class should need to change.